The helper that reports the phone's language returns a locale code string such as "en", but the watch SDKs expect the app's numeric language number. As a result, the watch can't be set to the phone's language. The helper should report the phone's language as the app's number, with English for any unsupported language.

Today getLanguageType just returns Locale.getDefault().getLanguage(), a two-letter code. The watch SDKs take a language number, the same one FissionEnum.getFissionLg maps from. So whatever consumes this value either has to translate the string itself or passes something the watch doesn't understand. I'd rather make the helper return that number directly. I'll switch on the language code and map the supported ones: English 0, Japanese 3, French 4, German 5, Italian 6, Spanish 7, Russian 8, Portuguese 9, Korean 10, Polish 12, Czech 18. Anything else falls back to 0, English.

Chinese needs the country as well. Only country "CN" counts as simplified (1). Any other Chinese locale, including one with no country, gets traditional (2). That is a judgement call worth keeping in mind. The return type changes from String to int, so every caller has to be found and updated. Probably some callers compare against codes like "en" or send the string on. A test should set the default locale to zh_CN, zh_TW, bare zh, each mapped language, and an unsupported one like sv, and check each number.